The gallery screen's UI model does not follow the shared UiModel contract. It declares its own public error stack of Throwable and overrides the base action stacks. Every screen model should rely on the base class for its typed error and action stacks, so that view models and activities handle them the same way everywhere.

Right now GalleryUiModel takes a public `errors: Stack<Throwable>` and overrides `viewModelActions` and `activityActions`, then passes all three to UiModel. Other screen models are just as uneven. Some use `Stack<Any>`, some `Stack<ErrorMessage>`, and some override accessor functions. The base class is meant to own these stacks with proper types: errors as `Error`, plus `ViewModelAction` and `ActivityAction`. So subclasses should stop re-exposing or re-typing them. A Throwable stack doesn't fit that contract.

I'm following what AccommodationsUiModel and AccommodationDetailsUiModel do. The action stacks become private constructor parameters that are only forwarded to UiModel, and a fresh `Stack()` goes in for errors. This replaces threading an `errorStack` parameter through the way the sign-in models do, because the gallery probably doesn't build errors into its model. Any caller that passes `errors =` or reads `errors`, `viewModelActions` or `activityActions` straight off GalleryUiModel needs updating. The same goes for `toString` if it prints those fields. A test should check that each new instance starts with its own empty stacks, and that an action pushed on one model doesn't show up on another.